The floating ad-centre ball is a singleton, and it keeps a hold on the activity it was first shown in, even after that activity is destroyed. This leaks the activity, its views and the dialog. Once that activity is gone, the next show should start with a fresh ball.

UserFloatView is a PopupWindow singleton held in mInstance. Its show method sets up mParentView and calls showAtLocation. After that, nothing ever clears the static reference. Once the host activity is paused, stopped and destroyed, getInstance still returns the same popup, and that popup still points at mParentView and mContext, so the dead activity cannot be collected. The fix is to learn when the activity's window goes away. Asking every caller to reset the singleton in onDestroy would be easy to forget. Instead I add an OnAttachStateChangeListener to mParentView inside the branch where the popup is first shown. When onViewDetachedFromWindow fires for mParentView, I null mInstance, and the next getInstance builds a new ball. The attach callback does nothing. The check for v == mParentView guards against the listener firing for some other view.

For the test, I log in with NO_AUTO_ADS and build an Activity through Robolectric. I show the ball in it, then drive the controller through pause, stop and destroy. After that I assert with assertNotSame that getInstance no longer returns the old ball.